The fleet detail screen (FleetDetailActivity) needs the right-arrow drawable for its rows that open more, and the group message settings labels as a string array. The shared resource-id holder exposes neither, so the screen cannot reference them the same way it references other resources.

Today the holder groups drawable ids by page in DrawableIds, with a comment naming the activity that uses each one. Alongside it is a string-array class documented as holding arrays under the names the room models use. Nothing in it covers the arrow icon or the message-settings labels that FleetDetailActivity wants. I add the arrow to DrawableIds, following the same comment convention. For the array I create a separate, general class for string arrays rather than adding it to the room-model class. That class is scoped to room naming, and a chat-settings array does not belong there.

The labels are probably matched to flags by position. The array must therefore stay in MsgSettingFlags' order, and I say so in the comment. A test should check that the array's length and order match the flags. The activity's switch to importing MsgSettingFlags from its new package still needs a look for other callers.